Toast calls across the app pass their duration as a bare integer, 1 or 0, instead of the named Toast duration constants. The meaning is hidden: one spot in the personal center screen even needs a comment to explain that 1 means a long toast. Lint and readers treat these literals as suspicious, and a mistyped value would not stand out. I want every toast to state its duration with the framework's named constants. Each message should keep the length it has today, so users see no difference. Only the code should become readable and consistent.

In the personal center activity, each Toast.makeText call passes the literal 1 as its duration. These are the "APPKEY无效" messages in the dialog click handlers, plus the "分享成功" and "操作失败，请重试" messages in the two share callbacks, covering their success, failure and JSONException paths. One handler carries the comment that a duration of 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. Elsewhere the same habit appears with 1 and with 0, for example the "暂无动态" notice, "收件人已添加" and the share failed and canceled handler.

The root cause is that makeText's duration parameter is a plain int annotated as one of two constants, so a raw number compiles fine. Android lint warns about it, and a reader has to remember which number means which. The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately not using this moment to shorten long toasts or add a shared helper such as a showToast wrapper on BaseActivity. A helper would touch every call site more invasively and would mix a refactor with a behaviour question. A straight one-for-one substitution keeps displayed durations exactly as they are and makes review trivial.

For edge cases, I have to map each literal by its value, not by what seems right for the message. The personal center calls are all 1, so all become LENGTH_LONG. In other activities, the 0 sites such as the empty-list notice and the "请先写作业在提交！" prompt become LENGTH_SHORT. Some toasts pass a string resource id instead of text, like R.string.share_failed. Only the duration argument changes there, so the overload chosen stays the same. Some calls split their arguments across lines, with the 1 on its own line after the message. Those need care so that no literal is missed and no call is turned into a wrong signature. The existing comment about a duration of 1 becomes redundant, though removing it is optional.

Other activities need the same treatment: the people dynamics screen, the upload image screen, the scale image from sdcard screen, homework detail, ask teacher and the share handler. Probably more files beyond those need it too, so I should search the whole project for makeText calls ending in a bare 0 or 1. The surrounding logic stays untouched, including the reCode checks, dismissProgressDialog, dlg.cancel and the list updates.

Testing is mostly static. After the change, a lint run should report no wrong-constant warnings for Toast durations, and a search for makeText with a numeric duration should come back empty. A simple behavioural check is to trigger a share success and failure and confirm the toast still stays up for the long duration. It is also worth confirming that the "暂无动态" notice still uses the short one.